ChildViewPager's single-tap listener type is not properly declared. The field and setter refer to an oddly named type that the class never defines, so nothing can cleanly implement it. Callers need a real, implementable listener so a tap on the pager can be handled.

Right now the `listener` field and `setOnSingleTouchListener` both use the type `ChildViewPager$OnSingleTouchListener`. That name is unclear, and ChildViewPager itself declares no such type. So the code probably fails to resolve, and any caller has no sensible name to implement. I'm declaring a public nested interface, `OnSingleTouchListener`, inside ChildViewPager with one no-argument method, `onSingleTouch()`, and pointing the field and setter at it. A separate top-level interface would also work. But the listener only makes sense alongside this pager, and callers can refer to it as ChildViewPager.OnSingleTouchListener, so nesting keeps it scoped.

The touch handling presumably compares `touchDownPoint` with `touchPoint` and fires the listener when a touch lifts where it went down. I'll document that on the interface and check the body still calls the method by this name. The classes that implement or pass this listener need a look so they use the new nested type. A test should check three things: a tap that lifts at its down point calls `onSingleTouch` exactly once, a drag does not, and the pager does not crash when no listener is set.